Each order-list node provider, ChangeBackOrderProvider among them, hard-codes its own view-type number (10, 20, 30 and so on) and relies on comments to keep them distinct. Nothing ties these numbers together, so a new provider could easily reuse one and break rendering. The view types should be defined in one place that all providers share.

Right now ChangeBackOrderProvider.getItemViewType returns the literal 70, and a comment warns that it must not clash with the other providers in the same adapter. The sibling providers do the same with 10, 20, 30, 40, 51, 52, 60, 80 and 90. If two providers return the same number, BaseNodeProvider dispatch sends rows to the wrong provider. Keeping the numbers apart depends on a human scanning every provider file. I'll have each provider return a named constant from OrderNodeAdapter, here TYPE_CHANGE_BACK_ORDER_BAR, so the adapter becomes the single place where collisions can be checked.

This means OrderNodeAdapter has to declare every constant. Each constant should probably keep its old numeric value, because the adapter's getItemType and any code comparing item types may still use raw numbers, and that needs a look. The comments should stop quoting the numbers so they don't go stale. A test should check that every provider's type equals its constant and that all the constants are distinct.